The view holder's text helper is called `setText2`, an unclear name that suggests a second or variant version of `setText`. Every adapter that fills in a title, time or count has to call it by that odd name. The helper should just be called `setText` so adapter code reads naturally. This is a rename only, and nothing shown on screen should change.

In `ItemViewHolder`, `setText2(int viewId, CharSequence value)` casts the child view to a TextView, sets its text, and returns the holder for chaining. Nothing in the name says why it carries a "2". Adapters that bind text all go through it, for example `ScreenAdapter` when setting the title in view types 1, 2 and 3. The cleanest fix is to rename the method to `setText` and keep its behaviour. I could instead keep a deprecated `setText2` that forwards to the new name, but that would leave the confusing name in use. Since every caller lives in this project, a full rename is simpler.

Apart from the method itself, every call site has to change: `ScreenAdapter`, `ChoosePostAdapter`, `MultiTypeImageAdapter`, the two `CorrectionAdapter`s, `AnswerRecordAdapter`, `ResultCateAdapter`, `ServiceNoticeAdapter`, `ErrorTopicAdapter`, `ScreenFilterAdapter`, `ScreenOptionAdapter`, and probably more. A build will catch any I miss. I still need to check that `ItemViewHolder` has no other `setText` overload with a clashing signature. A test should pin down that binding an item still puts the same title into the same view.